Whether a design is a calendar product is decided separately at each place that needs it, by reading a flag off the possibly-null configurations and comparing it to true. Sizing, caching, page layout and add-to-cart should share one definition, so calendar handling stays consistent.

In calInitSizeParam, singleOutsideHeight doubles overlayHeight when `ucdFullData.ucdConfigurations?.isCalendarProduct == true`. The halved scaleY then leaves room for two stacked pages. The same null-safe comparison appears in the bitmap cache's height doubling, the universal callback's container shift and the cart request, where optionId is dropped for calendars. Each spot repeats the pattern, so the rule for "is a calendar" has no single owner. I plan to call `isCalendarProduct()`, a shared helper in the utils package that accepts a nullable configurations receiver. Call sites can then drop the `?.` and `== true` and keep one expression of the decision.

The receiver must stay nullable. Null configurations must still mean "not a calendar", which is what `== true` gives today. Otherwise the height-limited scale for ordinary products would change. I also import the helper in the other users, including one fragment where only the import changes. A test should pin down three cases. Null configurations and a non-calendar configuration should both keep singleOutsideHeight equal to overlayHeight. A calendar configuration should double it, so scaleY is computed against twice the height.